The async operation executor talks to AsyncOperation through single-letter fields and methods such as `g`, `e`, `n`, `l`, `f()`, `j()` and `q()`. Nobody can tell from reading the executor which field holds the DAO, the parameter, the result or the error, or which method checks failure versus resets state. Mistakes are easy to make and hard to review. I want AsyncOperation's members to carry descriptive names, and the executor to use them, so the operation lifecycle reads clearly. Behaviour must not change at all: same execution, merging, rollback and completion semantics.

Today the executor in `enqueue` stamps `operation.p` with an incremented sequence number. In the merge path it opens a transaction on `operation1.f()` and stops the loop when `j()` returns true. The comment there says a failed operation rolls everything back, so `j()` is the failure check. After a successful merge it writes the batch size into `o`. On failure it calls `q()` and then runs each operation alone. The polling loop asks `e()` before trying to merge with the next queued operation. `postOperationComplete` calls `m()` before notifying the listener. `executeOperation` writes start and end timestamps into `i` and `j`, switches on `d`, calls methods on the DAO held in `e` with argument `g`, stores results in `n` and stores any caught Throwable in `l`.

The problem is readability, not behaviour. I can infer each member's role from how it is used. The type of `e` is a DAO, `g` is the argument, `n` receives results, `l` receives the throwable. But every reader has to redo that inference. It is worse that names collide in meaning: `j` is a field for the completion time and `j()` is a method for the failure check, and `e` is the DAO field while `e()` is the merge check.

I'll rename the members of AsyncOperation to what they hold or do. The fields become `sequenceNumber`, `mergedOperationsCount`, `timeStarted`, `timeCompleted`, `type`, `dao`, `parameter`, `result` and `throwable`. The methods become `getDatabase()`, `isFailed()`, `isMergeTx()`, `setCompleted()` and `reset()`. Then I update every use in this executor. Another option is to keep the short names and add comments or getters around them, which leaves two vocabularies in place, so a straight rename is cleaner. I'm keeping direct field access rather than adding accessors. The executor already writes fields directly, and this change should stay a rename with no new indirection.

One spot looks odd: in `enqueue`, `operation.sequenceNumber = ++sequenceNumber` now has the same name on both sides. The left side is qualified by `operation`, so it still means the operation's field and the right side is the executor's own counter. It works, but I should double-check that it still reads unambiguously. The `reset()` rename assumes `q()` clears the per-run state such as the throwable, timestamps and result before re-running. I should confirm that against its body. `isMergeTx()` should likewise match what `e()` actually tests. The obscured log and exception strings stay as they are, and I'm not touching them.

AsyncOperation itself has to change with this: its field and method declarations, plus any other users of these members. That probably includes AsyncSession, which builds operations, and listener code that reads results or errors. It's worth searching the project for remaining uses of the old single-letter names on AsyncOperation, since Java will flag them at compile time anyway.

Tests should pin down that behaviour is unchanged. A single insert through the executor should complete with timestamps and the completion flag set. A failing operation should record its `throwable` and report `isFailed()`. Two mergeable operations should commit together with `mergedOperationsCount` equal to 2. A merged batch where one operation fails should roll back and re-run each operation individually after `reset()`. Sequence numbers should keep increasing with each enqueue.